Form rows for enum, checkbox and file inputs write their label, name and (for file rows) value into the generated XML exactly as given. Any '&' or '<' in these texts, or a '"' in an enum option's value, yields malformed XML that the form's style sheet cannot parse. These texts should be escaped so the output is always well-formed XML and reads back as the original text.

Right now `XMLFormEnumRow`, `XMLFormCheckboxRow` and `XMLFormFileRow` build their XML by plain string concatenation. The enum row already passes each option's display text through `HtmlUtils.htmlClean`. Its label and name do not go through it, and neither does the option value, which sits inside a double-quoted `value` attribute. The checkbox row writes label and name raw. The file row writes label, name and value raw. A label like "a & b" or a file name like "x<y.txt" therefore breaks parsing of the form document. I'll wrap each of these in `htmlClean`, matching what the enum option text already does, rather than adding a new escaping helper.

The attribute needs one more step. `htmlClean` probably does not escape double quotes, so I'll run a `perl5` substitution that turns '"' into `&quot;`. It has to run after `htmlClean`, because running it first would likely let the '&' of `&quot;` be escaped again. The checkbox's value is a boolean flag, so it can stay as it is. A test should build each row with '&', '<' and '"' in its texts, parse `toString()` with a `SAXBuilder`, and check that the label, name, file value and enum option attribute come back unchanged. That covers both well-formedness and the absence of double escaping.